LoginManager2 no longer compiles against the current account and SDK classes. It still writes the login record's old account and login-type field names and checks an old debug-mode flag. It should use the current names, so the build works and successful logins save a correct record.

In LoginManager2, a successful login (result code 0) builds an AccountManager2.LoginRecord and sets lastLoginAccount and lastLoginType on it. In the sibling LoginManager, the same record is now filled through account and loginType, plus status, source, userId and extra. So the record's fields have been renamed, and LoginManager2 refers to names that probably no longer exist. The float-ball check reads ThirdPartySdk.debugMode, which needs to become debugEnabled the same way. The condition itself stays the same: the ball shows only in debug and for channel 101.

I will only rename the references. I won't add compatibility aliases on LoginRecord or ThirdPartySdk, because LoginManager already uses the new names directly. The other assignments, clientId from ClientRegistry and userId from result.authData.userId, I leave as they are. Whether clientId still exists on LoginRecord, now that LoginManager sets source instead, still needs a look. LoginManager2's import of AccountManager2 may also need to follow the move to the core.account package. A test should confirm that after a successful login the saved record has the user's account, the login type from SessionStore, and status 1.